The static factory methods on ControlledBTree (open, create, createInMemory, createWithLargeBuffer) each store the new instance in a temporary with a misspelled name, "contolledBTree", and then return it. This is noise that hurts readability. Each factory should return the constructed tree directly, with no change in behaviour.

Each of the four factories builds a ControlledBTree with its own arguments and then returns it. open passes false for create, the caller's write flag, readBufferSize and readMode. create passes readBufferSize and buildMode. createInMemory passes a null path and mode 3. createWithLargeBuffer passes buildBufferSize and buildMode. In every case the result first goes into a local named contolledBTree, which is misspelled and used only once. Nothing happens between construction and return, so the temporary adds nothing. I could fix only the spelling, but returning the constructor call directly is simpler and leaves no name to get wrong.

The constructor arguments must stay exactly as they are. That includes the comment in create explaining why it uses readBufferSize with buildMode, which still holds. The IOException declarations stay too, since the constructor can still throw. This is a local cleanup inside the method bodies, so no callers need to change. Existing tests covering open, create, the in-memory path and the large-buffer variant should pass unchanged. No new test is needed beyond confirming that behaviour is identical.